The slider setup in ContactAppCompatActivity names its local slide variable `textSliderView1` in three places: the placeholder branch when there are no site images, the per-URL loop that adds downloaded images, and the fallback placeholder branch after fetching. The slides are `DefaultSliderView` instances that show only an image. They are not text sliders and there is no second one, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds. Behaviour must not change.

In each of the three spots, the code creates a `DefaultSliderView` and sets its image, either `R.drawable.no_image` or a downloaded URL. It applies `BaseSliderView.ScaleType.Fit` and adds the view to `sliderShow`. The two placeholder branches also call `stopAutoCycle()`, because with one slide there is nothing to cycle. The local is called `textSliderView1` everywhere. That suggests a `TextSliderView` and hints at a numbered series, and neither is true. The name probably came from library sample code.

I'm renaming it to `sliderView` in all three places. The variable is block-scoped each time: inside the `else` of the first method, inside the `try` in the loop, and inside the fallback `else`. Reusing the same simple name cannot shadow or clash with anything. I'm keeping the chained builder calls and the placeholder logic exactly as they are. Pulling the repeated "build a fit-scaled slide and add it" code into a helper is tempting, since it appears three times, but that is a separate refactor. Mixing it into a pure rename would make review harder. The `try`/`catch` around each slide, which logs and skips one bad URL, stays as it is.

Nothing outside these method bodies refers to the local, so no other code in this file needs updating. Only this file is changing, and no other file can refer to the old name, since it is a local variable. No new test is needed for a rename. A test that would help pin behaviour: no images shows one `no_image` slide with auto-cycle stopped, and several URLs add one slide per URL.